Tapping a promo banner or its remove button currently does nothing through the shared click handler. The remove button should hide the banner, even before a promo is bound to it. A tap on the banner should open the notification permission screen or dismiss the card update warning, depending on the banner's type.

This handler chooses its behaviour by `kind`. Kind 5 turns off recent items on the favourites screen. Kinds 6 and 7 ask for the notification permission or close that screen. Any other kind falls to `default` and does nothing, so a promo banner wired through here is inert. `ClickHandler` also has a promo branch that runs the banner action and then hides the banner in one step. That branch is being moved into separate listeners, so the hide and the action need their own kinds here.

I'm adding two kinds. Kind 8 casts the target to a `View` and sets it to `GONE`. Kind 9 casts the target to `PromoBannerPolicy`. When its type is 0 it delegates to `CardUpdateWarningListener`; any other type goes to `NotificationPermissionListener`. Reusing those listeners avoids copying their logic.

The kind numbers I pass to those listeners (1 and 0) are not the ones the old `ClickHandler` branch passed (0 and 1). I still need to confirm that these values select "dismiss the warning" and "open the permission screen".

A wrong target type would throw on the cast, so callers must be checked. Tests should pin down four things: kind 8 hides the view, kind 9 with type 0 dismisses the warning, a non-zero type opens the permission screen, and kinds 5–7 behave as before.